The business-trip hotel booking test only books a room that sits under the city's travel standard. Because of that, nobody checks the path the standard itself describes: a room over the limit must ask for a reason before it can be booked. The test should book a room priced above 北京's 700-yuan nightly standard. It should confirm that the reason prompt appears and refuses to go on without a choice. After a reason is chosen, the booking should still be paid monthly, and the order detail should show the project, the matter and the chosen reason.

The business-trip test in HotelJobsTest searches with a trip standard of 每间夜不超过700元. It opens 北京西站快捷酒店, unfolds 标准大床房 and books the 无早 plan through the shared reserve helper. It then picks the cost centre, the project and the matter, and uses the common submit helper, which goes straight on to payment. At the end it checks only 月结 and the booker line on the order detail. So the over-standard rule is never reached, and nothing confirms that the project, the matter or a reason survive into the order.

To reach the rule, the test needs a room priced above the limit. The comment I am adding says 高级大床房 at 北京国贸商务酒店 costs 788 on a weekday night, which is over 700. Its plans come from a horizontal or nested RecyclerView inside the room list. The 2份早餐 plan is not on screen until that list scrolls to position 1. This means the reserve helper, which clicks the room and then books the row showing a breakfast text, does not fit as it is. I will split it: reserve keeps the click-and-wait step and then delegates to a new book helper, which finds the row, presses hotel_book and follows to HotelReserveNewActivity. The other tests keep calling reserve unchanged, and this test unfolds the room, scrolls, and calls book directly. I will reach the inner RecyclerView through the parent of the 无早 row instead of adding a view id. That depends on the row's parent being that list, so I need to check the layout.

The common submit helper cannot serve here, because an over-standard booking stops at a reason prompt. I will call AppDriver.pause, press next myself, and wait for the latest PopupWindow from the Robolectric shadow that is showing and contains the lv list. I check that the popup is showing because an earlier popup may still be the latest one. Then I cover the empty case: pressing btn with nothing selected must raise the toast 请选择原因. After that the test selects the first item, presses btn again, waits for confirm_btn in the dialog root, and confirms. From there the flow matches the old one, with monthly payment and the order detail.

The order detail is where the reason must show up. I expect the first reason in the list to be 协议酒店满房, so the final check adds 华东客户拓展, 拜访客户 and 协议酒店满房 to 月结 and the booker line. That expectation depends on the order of the reason list coming from the backend fixture, and I still need to confirm it there. Because the test now covers more than it did, I am renaming it to e4ABusinessBookingOverTheStandardIsPaidFromTheMonthlyAccount and updating its doc comment.

I need two new imports, ListView and PopupWindow. The hotelDetail helper, which takes the list, the hotel name and a room name, is probably already in the file, and I should verify its signature. The international tests move to the same style of checking the project and matter on the order detail, so the two suites stay consistent.

The test has to pin down four things. A room above the standard brings up the reason popup. Confirming without a selection is refused with the toast. A chosen reason lets the booking reach monthly payment. The order detail then carries the project, the matter and the reason.